Several ad-showing screens, including the main screen, build their banner and native ads by calling helpers on a class with an unclear name, `c.a.a.a.a_2`. Each screen copies the same banner attach, adapter-creator, native-options and test-device request calls. This makes the ad setup hard to read and risky to change consistently. I want these steps to go through one clearly named shared helper that every screen uses, with the same ad behaviour as today. On the main screen, the native ad loader should also get the same kind of native-ad listener the other screens use.

Right now the main screen's onCreate does the banner and native-ad wiring itself. It sets the banner unit id from `g_banner9`. It gets a request builder from `c.a.a.a.a_2.c(bannerLayout, bannerAd)` and gets the `bb` adapter creator from `c.a.a.a.a_2.g(clientApiBroker)`. It builds native options with `c.a.a.a.a_2.e()` and builds the native request with `c.a.a.a.a_2.h(requestData.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestData)`. The same four calls appear almost unchanged in OptionActivity, GetInfoActivity, WifiActivity and WifiTetheringInfo. The names say nothing about what each step does, and any change has to be repeated in every screen.

My plan is a small utility class in app.util that wraps these four steps under descriptive names: attaching the banner, creating the adapter creator, building native ad options, and adding the test device and building the request. Each method keeps the exact argument list of the call it replaces, so every call site changes in one place and the types it returns (`f.a_2`, `bb`, `d`, `en2`) stay the same. I am not folding the whole loader setup into one method. Each builder step keeps its own try/catch that logs a RemoteException and moves on, and the screens differ in their listeners and pref keys. Keeping those parts in each activity keeps this refactor narrow.

On the main screen I am also replacing `MainAdListener`, which is wrapped in `pj2` and passed to `loaderBuilder.y0`, with `MainNativeAdLoader`. That matches the per-screen native loader classes the other activities already import. I still need to check that `MainNativeAdLoader` handles the same callbacks `MainAdListener` did, and whether anything else still refers to `MainAdListener`.

The test device id string and the request flow must stay exactly as they are. So must the pass-through of `requestData.d` alongside `requestData`, and the casts to `LinearLayout` in the Wifi screens. A test should check that each helper method returns the same result as the call it replaces for the same inputs: the same `f.a_2` wiring, the same options, and a request that carries the test device. It should also check that the main screen still loads a banner and a native ad and hands the ad to its listener.